URL parameter handling crashes on some inputs. Parsing a query string that contains a key with no value, such as "flag" or "key=", throws instead of returning. Building a query string from a map that holds a null value also throws. Both cases should produce an empty-string value so that callers can round-trip such parameters without failing.

The parser splits each parameter on "=" and then always reads v[1]. A bare key like "debug" produces a one-element array, so that read throws ArrayIndexOutOfBoundsException. The same happens with "key=": Java's split drops trailing empty strings, so the array also has only one element. The exception is not an UnsupportedEncodingException, so the surrounding catch does not handle it and the whole parse fails. I want to check v.length > 1 and store "" when the value is missing. That keeps the key in the bundle, which is better than dropping it, because presence-only flags still mean something. A value that itself contains "=" still only keeps the part between the first and second "=". That is a separate issue I am leaving alone.

On the encoding side, URLEncoder.encode(params.get(key), ...) throws a NullPointerException when a value is null. Writing "key=" with an empty value mirrors what the parser now yields. Tests should cover "a", "a=", "a=b&c", and a map with a null value, and should confirm that the output decodes back to an empty string.